The payment options lookup and the mobile payment removal still build their request URLs with the user's token in them. Most other controllers are moving to token-free URL builders. Payment should build these two URLs from the country code alone, plus the fixed option for removal, so it matches the rest.

Today `loadUserPaymentOptions` calls `REQUEST_URL_USER_PAYMENT_OPTIONS(getCountryCode(), getToken())` and sends it as request 450 with the waiting view. `removePaymentMobile` calls `REQUEST_URL_PAYMENT_REMOVE_MOBILE(getCountryCode(), getToken(), "1")` as request 51. The `Request_URLs` builders for these endpoints are losing their token parameter, alongside favorites, plans, genres, artists and home, so these callers have to match. I could keep the arguments and pass null, the way `ControllerArtists` does for first pages. Dropping the parameter outright is cleaner and leaves no half-used slot. `removePaymentMobile` still ignores `idPaymentType` and hard-codes "1". I leave that as it is.

Search and user playlists keep passing `getToken()`, so this is per endpoint, not global. I still need to check how the server identifies the user for these two calls once the token is out of the URL. A test should check that both URLs contain no token and still carry the country code, plus "1" for removal. It should also check that request ids 450 and 51 and the `loadContent` arguments are unchanged.